This dispatcher no longer lines up with the code around it, so the build breaks. The pending-delay map on the main-thread dispatcher is now a plain `HashMap`. The duration-scale helpers in `AndroidCompat` now take the platform's `ValueAnimator.DurationScaleChangeListener`. The deferred-action call and the user-message helper have also moved or been renamed. I want it to compile against these updated APIs and keep behaving exactly as it does now: springs still honour their delays, the scale listener is still released, and messages still appear.

Today `TaskDispatcher` reads `dispatcher.pendingQueue` as a `CallbackQueue`, but `MainThreadDispatcher` now declares that field as a `HashMap`. I only need to change the local's type and import `HashMap`. The lookup `queue.get(anim)` cast to `Long` still gives null for springs with no delay, so the skip-this-frame check works as before. In the cleanup path, once the spring list is empty on SDK 33 or later, the code casts `durationScaleHolder.holder` to the old `DurationScaleListener` type. Since `AndroidCompat.unregisterDurationScaleListener` now takes `ValueAnimator.DurationScaleChangeListener`, that cast has to use the platform type. This needs the `ValueAnimator` import. I still need to check that whatever registers the listener stores an object of that same type in `holder`, or the cast will throw at runtime. I keep the SDK guard and the reset of `holder` to null as they are.

The other two edits just follow renames elsewhere. Kind 24 should call `invoke()` on the `DeferredAction` in place of `perform()`. The context-message case should call `AnalyticsLogger.showMessage`, with the same level 1 and the same string, matching what `ResultHandler` now does. I am not adding wrapper shims to bridge the old names, because the other files already use the new ones. A test should check three things: a spring whose delay is in the future is skipped, the scale listener is unregistered and cleared once no springs remain on API 33+, and kind 24 still runs its deferred action.